Other modules can reach the application only through the shared `IApplication` interface, and they have no way to ask it to reload the phone data: apps, shortcuts, widgets, icon packs and contacts. They need that to refresh the data after something changes, without depending on the data module directly.

MainApp implements IApplication, and today that interface gives context, version name, application id, theme attributes and colours. It offers nothing for loading phone data. The data layer's RxDataManagerImpl has an init() that probably does this loading. The trouble is reaching it from modules that only know about the core interfaces and can't import the data module. So I'm adding an abstract loadApps() to IApplication, with a comment saying it (re)loads apps, shortcuts, widgets, icon packs and contacts. MainApp then implements it by handing off to RxDataManagerImpl.init(), which means MainApp has to import that class.

Callers that use RxDataManagerImpl directly would need a dependency on the data module, and I want to avoid that, so I'm routing through the AppProvider-style interface. I still need to check whether init() is safe to call again, since it is now meant to be a reload too. A test should show that loadApps() repopulates the data when it is called more than once. Every other IApplication implementation also has to provide this method.